In StoriesContainerFragmentPresenter, the story index is held in a variable named `h`, both in `startStories` and in the inner handler that starts the stories. The name says nothing, so the delayed start is hard to follow. The index should get a clear name. Behaviour must stay exactly the same.

Right now `startStories` turns a nullable `currentItem` into an `Int`, using 0 when it is null, and stores it in `h`. That value goes into a `Single` that waits 700 ms on the io scheduler and delivers on the main thread. The same value is also passed to `StartStoriesHandler`, which keeps it in a private property that is also called `h`. When the `Single` emits, the handler calls `viewState.startStories(h)` with the stored value and ignores the emitted one. The existing comment says both come from the same `startStories` call anyway. The only problem is the meaningless name, so I will rename both the local variable and the constructor property to `index`.

The property is private to an inner class, so the rename does not reach outside this file. I am keeping the structure as it is. That means I am not switching the handler to use the emitted integer, because this work is only about readability. The delay, the schedulers, the error handling through `IgnoreErrorHandler`, and the fallback to 0 all stay the same. The compiler checks the rename. No new test is needed beyond any existing check that `startStories` is called with the given index, or with 0 when the index is null.